The testing-points list fragment no longer lines up with the shared utilities and base classes it relies on. It still uses the old density helper name and the old adapter setter. It passes a fragment manager where the VIP exchange dialog needs an activity. It declares a status-bar hook that the base fragment no longer uses. And its refresh routine does not hook into the base class, so a generic list reset cannot reload this page. The fragment should build and behave correctly against the current shared APIs, as the sibling qbank fragments are being brought into line too.

Right now `QbankTestingPointsFragmentNew` calls `DensityUtil.dp2px(150f)` and pushes results with `pointsAdapter?.setTestingData(it)`. In the integral-shop branch it calls `VipRefreshDialog.showIntegralExchangeDialog(context, fragmentManager)`, and it overrides `initStatusBar()` with an empty body. `refreshData()` is a plain member function. The shared pieces have moved on. `QbankBaseFragment` now declares an open `refreshData()` that the list screen's reset calls, and sibling fragments such as `QbankSpecialListFragment` switch to `DensityUtil.dpToPx` from the `util` package. So this file needs to follow the same shape, or it won't compile or won't be reachable through the base type.

I'll import `util.DensityUtil` and call `dpToPx`. The adapter data becomes a property assignment, `testingData = it`, which is probably a Kotlin property on `TestingPointsAdapter` now; I still need to check that. The dialog now gets `requireActivity()`, presumably because its signature takes an activity. That call is inside a click handler, so the fragment should be attached at that point. `refreshData()` gains `override`, so the base reset reaches the offline/online logic. The empty `initStatusBar()` override becomes an empty `loadData()` override, since that is probably the abstract hook the base now requires. I still need to confirm that nothing here depended on status-bar handling.

Behaviour should otherwise stay the same. A check should cover three things. Calling `refreshData()` through a `QbankBaseFragment` reference must trigger `loadTestingPoints` when connected. A non-empty result must set the adapter data and make `listTestingCl` visible. A non-VIP user with the integral-shop flag set must get the exchange dialog without a crash.